In MealManagerActivity, the field that records whether the suggestion text is open or collapsed is called `flag`. That name tells a reader nothing, so the expand/collapse handling and the animation-end icon choice are hard to follow. The field should get a name that states what it means. The sibling meal and sports screens are getting the same cleanup, and the behaviour must not change.

Today a private boolean `flag` records whether textSuggest is showing its long height. The setup code sets textSuggest to the short height, sets the field to false and shows icon_zhankai. The expand click reads it to pick the animation's start and end heights. If it is false, the text grows from the short to the long measured height and the field becomes true. Otherwise the text shrinks back and the field becomes false. onAnimationEnd reads it again to choose icon_shouhui or icon_zhankai. The only problem is the name. Its meaning can only be worked out from the Chinese comments and the branch bodies. I am renaming it to `expanded` so that each condition reads as the state it tests. MealsManageActivity and SportsManagerActivity use the same pattern, and I am renaming their fields the same way for consistency.

This is a pure rename of a private field, so every read and write in the class has to change together. There are six sites: the setup method, the condition and both branches in onClick, the onAnimationEnd check and the declaration. onAnimationEnd still reads the field when the animation finishes, so the icon still follows the latest state after rapid clicks. I am not touching that timing. No test should need new assertions. Toggling twice should still give the short height and icon_zhankai, and after one toggle, once the animation ends, the icon should be icon_shouhui.